Taps on search result rows and news list rows go through two different in-house click helpers with unclear debounce timing, so behaviour differs between lists. Every list row should ignore repeat taps within 200 ms, handled the same way everywhere.

Right now the panel in `SearchRtAdapter` is wired through `ClickUtils.setOnSingleClick` from `common.view.ext.click`. The call passes `0L` plus the trailing `1, null` default-argument arguments, so the real throttle window probably comes from that helper's default, which is hard to read. Sibling adapters import a different `ClickUtils` from `common.view.click.util`. Two helpers and an implicit interval make double-tap behaviour uneven. QMUI is already a dependency here, since `QMUIRoundLinearLayout` is used, so I'll switch to QMUI's `ViewKtKt.onClick` with an explicit `200L`. That removes the default-mask arguments and the old import. The same swap is needed in the other search and news adapters.

The listener is still set again on every bind, so the tap keeps sending the source id of the bean bound most recently. The navigation body stays the same. A test should pin down three things. Two taps within 200 ms navigate once. Taps spaced further apart navigate each time. After rebinding a recycled row, the bundle's "id" matches the new item.